The cherry cauldron's block entity claims to be an inventory, but it cannot yet act as one. Nothing lets you split a stack out of a slot, take a slot's stack, put a stack into a slot, check whether a player may use it, or clear it. The cauldron should support all of these so other code can treat it as a normal nine-slot container. Its contents should stay packed, with no empty gaps, and should still reach the client.

Right now the cauldron keeps its stacks in a plain `ArrayList` that grows and shrinks with its contents, and `method_5442` reports empty when that list is. I am switching the field to a growable `class_2371` from `method_10211`, so it keeps the same list behaviour while matching the list type the game's inventory code usually works with. I still need to check that the save and load helpers accept it. I want the list to stay dense, not pre-filled to `SIZE` with empty stacks, because "empty" and the test's contents string both depend on only real stacks being present.

For splitting, I take from `method_5438(slot)` and then drop any stacks that became empty. I should confirm that `method_5438` returns the empty stack for a slot past the end, so splitting there does nothing. Taking a slot past the end returns the empty stack. Setting a slot past the end appends the stack, and setting an empty stack removes that entry. Because entries get removed, the later indices shift down, which callers have to accept. `method_5443` compares the world's block entity at this position with itself. `method_5448` clears the list. The cauldron test should check that stacks put in on the server show up on the client in order.